When I submit a drink, the app tells me straight away that it has been added and sent for review, even when the send to the review server fails or the server turns it down. That message can be false, so I may believe a drink is waiting for review when it never arrived. The local save should still be confirmed at once. A second message should then say truthfully whether the drink really went for review.

The save handler writes the drink to the local database, starts SendDrink, and immediately shows a toast claiming the drink was added and sent for review. In the background task, result becomes "true" whenever utils.sendDrink does not throw. The value sendDrink returns is ignored, so a refusal that does not raise an exception still counts as success. onPostExecute then evaluates result.equals("true") and discards it, so the outcome never reaches the user. I will cut the immediate toast down to confirming the local add. The background task will take sendDrink's own return value, converted to a string. Any exception will still give "false", so the local save stays in place. onPostExecute runs on the UI thread, so it can safely show either the "sent for review" toast or a "could not be sent for review" toast.

I am keeping the two toasts separate rather than making the save wait for the network, so the local save is still reported at once. One thing to check is that sendDrink really returns a boolean-like value that prints as "true" on success. The update branch for an existing id also runs SendDrink, and its own immediate message needs a look so it does not promise a review either. The test should wait for the latest toast to start with "Your Drink has been sent for review" instead of counting drinks on the server. It should still check the fields the server received.